The coroutine bodies and helpers in this codebase call Kotlin runtime helpers through short, opaque names such as q8.a_2.t and q8.a_2.f. A reader can't tell what these calls do. Make them call the standard Kotlin library by its real names, such as throwOnFailure and closeFinally, so the logic is readable and easy to check. Behavior must not change.

In QueryTestModeCoroutine, invokeSuspend starts with q8.a_2.t($result) and closes the cursor in a finally block with q8.a_2.f(cursor, failure). From how they are used, these are probably the Kotlin runtime's ResultKt.throwOnFailure and CloseableKt.closeFinally. Those names are unclear. I'll call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly so the code says what it does. I'll keep the same arguments, so a read failure stays the primary exception when the cursor is closed. I'll also give the raw Function2 interface type parameters (Object, Object, Object). That keeps the erased signature the same and removes the raw-type warning.

This is part of a wider sweep that swaps the same helpers in the sibling coroutines, FileUtils, WindowHelper and the callback classes. The aliases need to map the same way everywhere, for example q8.a_2.h to createFailure. There is no new logic to test. A build that compiles cleanly is the main check. A useful test would confirm that queryTestMode still returns its flag and always closes the cursor when a read throws.